The logon screen no longer fits the rest of the app. It imports BankInfo, LoadResult and ConnectionOpener from package locations that the sibling classes have moved away from. Its two background actions override a hook name that AsyncAction subclasses like LoginTask no longer use. It also calls fragment and menu helpers through short, unclear names. The screen should build against the current layout and use the standard AndroidX fragment and menu-item calls, while keeping its behaviour: the dashboard is embedded after logon, the menu item is shown, and logon completes in the background.

The fragment currently imports BankInfo from app.banking.client.base.main.session, LoadResult from app.banking.client.base.storage.OrmDatabaseHelper and ConnectionOpener from app.banking.client.base.support.net. Related files already reference LoadResult from app.db.OrmDatabaseHelper, and PasswordManager.unlockDatabase now returns that type. So the logon code has to follow: BankInfo from app.session, LoadResult from app.db.OrmDatabaseHelper, ConnectionOpener from app.net. This is an import-only move. The rest of the file uses these types unchanged.

The two anonymous AsyncAction subclasses override doInBackground. LoginTask now overrides doInBackground2, so the hook on AsyncAction is probably named that now. It still needs a look. Because both overrides carry @Override, a mismatch fails at compile time rather than leaving the background work silently unused. That matters here, because one action runs checkLogin from SessionManager and the other runs onLogonSucceeded. I rename both overrides and leave their bodies alone.

The remaining calls have unclear names. One is the import of androidx.fragment.app.o. The others are d.f.l.h_2.a(menu.getItem(0), 6), and dashboard.h(args), getFragmentManager().a() and transaction.a(...) in the dashboard setup. From how they are used, they are setArguments, beginTransaction, add and commit on FragmentTransaction, plus MenuItemCompat.setShowAsAction. KKAOnBoardingActivity and TransactionFilterActivity make the same menu switch. I use the named AndroidX APIs and keep every argument the same: the show-as-action value stays 6, the container stays R.id.logon_dashboard_fragment, and the bundle still carries the boolean entry set to false. I write MenuItemCompat fully qualified at its single call site, as KKAOnBoardingActivity does, rather than adding an import for one use. Writing a local wrapper around the unclear calls would just keep the unclear names alive, so I don't do that.

A test should confirm these points:
- A successful logon attaches the dashboard fragment to its container with the unchanged arguments.
- The first menu item stays enabled and shown in the action bar.
- Both background actions actually run, meaning checkLogin is reached during the import flow and onLogonSucceeded is reached on the plain path. This is the part most likely to break if the override name is wrong.